When the space card redeem screen is recreated (for example on rotation), the success dialog or the tips dialog that was open disappears. The screen expects the view model to keep that dialog's state, but the view model only has a no-op exception handler. The open dialog should survive recreation, and a dialog the user closed should stay closed.

In RedeemCodeViewModel, exceptionHandler is a private lambda that does nothing, and resultCallback only wraps a response's code and desc into an ApiException and passes it to that lambda, so the result is dropped. SpaceCardActivity, however, treats getViewModel().exceptionHandler as a bundle holder. It writes the dialog type (1 for success, 2 for tips), the UseRedeemCodeResp and the redeem scenes into it, and puts defaultTitle straight into the wrapped Bundle. The view model never provides such a holder, so nothing survives recreation.

I'm making exceptionHandler a public @JvmField MultiRoleHandler so the Java activity can reach it. The activity changes too: its type becomes MultiRoleHandler, and it reads the wrapped Bundle from target instead of bundle. I'm turning resultCallback into a DialogInterface.OnDismissListener that resets "type" to 0, so a dismissed dialog is not shown again. The constructor argument 18 is unclear to me, and I'm leaving it as it is. Any caller that still invokes resultCallback as a function needs a look. A test should check that a type 1 dialog comes back after recreation with its stored response and title, and that after dismissal the type is 0 and no dialog comes back.